The add-outlet screen, which loads outlets for the chosen routes and saves a visit plan (including the agent variant), handles its network results through callback types with unclear names. Their methods are called a and b, and the payload is read with response.a(). The calls themselves are declared as Retrofit calls, but nothing in these handlers says which method is the failure path, which is the success path, or what is being read from the response. These handlers should use Retrofit's own callback, call and response types and its named methods. Behaviour must stay exactly the same, and the screen should be as easy to read as other Retrofit code.

This fragment makes three requests: getAgentOutletsInRoutes for the selected routes, saveVisitPlan, and saveAgentVisitPlan. Each is stored in a variable typed as retrofit2.Call. Each is then enqueued with an anonymous d_2 subclass that overrides a(b_2, Throwable) and b(b_2, t_2), and the body is taken with response.a(). Where these vg types come from and what their methods mean is unclear. From how they are used, a takes a Throwable and only hides the progress indicator, so it is the failure path. The b method null-checks the response, reads a payload and tests getStatus on it, so it is the success path, and t_2.a() acts as the body accessor.

The mismatch is the real problem. The call is a Retrofit call, yet the handler is written against a different set of names. A reader cannot tell the failure path from the success path without studying the method bodies. Any tooling or compiler check that expects Retrofit's callback contract is probably unhappy as well. The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response in place of the three vg imports. Then a becomes onFailure, b becomes onResponse, and response.a() becomes response.body().

I could fully qualify each type at the use site, the way the call variables already spell out retrofit2.Call. But that would lengthen every signature in three handlers. One set of imports is cleaner. The existing fully qualified variable declarations can stay as they are: they still compile alongside the import, and leaving them keeps the edit narrow. I also do not want to bring in a wrapper or helper callback here. The job is to use the library's own types, not to add another layer of names.

Behaviour must not move. Each onFailure still only calls hideProgress. Each onResponse still calls hideProgress first, still shows the error snackbar via z0(R.string.error) when the response is null, and still reads the body before branching. In the outlets handler, outlets and outletsById are still cleared. In both save handlers, the addOutletType == 2 write of addOutletForFirstTimeTemp21 through putHtcmcBoolean still happens before the body != null && body.getStatus() check, and that ordering stays as it is. One thing I need to confirm before swapping accessors: that t_2.a() really returns the parsed body and not the error body. The getStatus checks on the result make that very likely.

This is not local to one screen. OTPVerificationActivity, CreateVisitReportFragment and CreateMcReportFragment need the same substitution in their enqueue calls, and other files probably do too. I should search the whole project for remaining imports of vg.b_2, vg.d_2 and vg.t_2, and for calls to .a() on response objects, so no handler is left half converted. Whether the vg package can be removed afterwards still needs a look.

Compiling is the first check. Beyond that, a test with a stubbed API service or a mock web server should pin three things. A successful save with a true status takes the success branch. A failed call only hides progress. A payload with a null body does not enter the status branch. For the outlets request, the test should confirm that a returned list still fills outlets and outletsById, exactly as it did through the old accessor.